When a mandatory report is submitted, several checklist answers always reach the server as 0, whatever the user picked. Affected fields include mixer slurry leakage, plant safety instruction, load cell alignment, auto greasing, auto cut-off, conveyor belt alignment, radiator cleanliness and safety protections. Plant reports therefore record these checks as unanswered or wrong, which makes the saved data useless for those items. Each of these report fields should carry the answer the user actually selected in the form. Fields that already submit correctly should keep working as they do now.

The method that builds `reportDetails` fills the mixer slurry leakage, plant safety instruction, load cell alignment, auto greasing, auto cut-off and conveyor belt alignment fields from `answerFourteen`, `answerFifteen`, `answerSixteen`, `answerSeventeen`, `answerEighteen` and `answerNineteen`. It fills `radiatorCleanliness` from a private `radiatorCleanliness` counter and `safetyProtections` from `dataVersion`. Like `answerFifteen`, the others are declared with an initial value of 0. This file is the only code file that changes, and the fragment still needs to compile once they are gone, so nothing writes them; probably only the build step reads them. The radio-group handling stores the user's choices in other properties: `answerContamination`, `answerCleanliness`, `answerRoller`, `answerFlexibility`, `answerLubrication`, `radioGroupRadiatorCleanliness` and `batchingPlantCalibrationAnswer`. The report never reads those, so the checks are answered on screen but submitted as defaults.

The cause is a mismatch between the properties the check listener writes and the ones the submission reads. I could copy each value into the old numbered properties inside the listener, but that keeps two names for one answer and leaves room for the same drift again. I would rather have the build step read the properties the listener already sets and delete the numbered ones that are never written: `answerFourteen` through `answerNineteen` except `answerFifteen`, plus `radiatorCleanliness` and `dataVersion`. Once they are gone, the compiler flags any later code that reaches for them. `answerFourteen` is also declared in an odd spot, down beside `showMessage`, which makes it easy to miss. That is one more reason to remove it, not reuse it.

The mapping needs care. `answerFifteen` currently goes to `plantSafetyInstruction`. It should move to `conveyorBeltAlignment`, and `plantSafetyInstruction` takes `answerCleanliness`. Before relying on this pairing I will check in the listener and the layout that each radio group sets the property I pair it with. The name `radioGroupRadiatorCleanliness` reads like a view, but it is assigned to an integer field, so I will confirm it holds the selected answer and not a view reference or id.

Other questions are still open. The validation in `onReportClicked` checks only the answers required for the asset's category. I need to look at whether it reads any of the deleted properties or the new sources. For categories where these checks are hidden, the source properties probably stay at their initial value, and that should keep matching what the server expects for a skipped item. Populating from `populateReportDetails` may also need to write back into the same properties so that editing an existing report keeps its values. That still needs a look.

A test should fill a report with distinct non-zero answers for each affected radio group, then build the request. It should assert that each of the eight fields carries its own group's value and none is 0. It should also assert that `conveyorBeltAlignment` now gets the value that used to go to `plantSafetyInstruction`. A second case should confirm that unanswered, hidden checks still submit the default.